Events that go onto the shared EventBus are built by several separate factory classes that live in different packages, under different import paths and with different method names for the same kinds of events. The JS bridge still builds its mic-state, sound-state and game-view-closed events through one of these scattered factories. Event construction should come from one shared place in the utils package, so callers agree on how an event is built. Subscribers must still receive the same events with the same payloads, so in-room mic, sound and game-view behaviour stays the same.

Today BaseJsBridge imports events.EventFactory. It uses that factory in three ways: micStateChanged with the micState from the parsed SoundStateParams, soundStateChanged with the soundState, and gameViewClosed with the isRemoved flag. The mic and sound events are posted from several places. There are at least three separate message-dispatch branches that handle the mic and sound actions. There are also the standalone setSoundStateNew handler and the mic-state handler next to it, plus closeGameInRoomView and its String-argument sibling, which posts on mWebView. The logic around the posts, such as refreshing refreshData with getMicAndSoundState and parsing the JSON with Gson, does not need to change.

The underlying problem is duplication across the codebase. events.EventFactory, app.event.EventFactory and event.EventFactory all exist. Callers use a mix of create, createIntEvent, createGiftEvent, createGuideEvent and ofType for what are really a handful of shapes: a bare type, a type with a value, a type with text, and a type with positions. I am moving every caller onto one class, com.prilelor.livevoice.utils.events.EventMessage. It has clearly named builders such as ofType, ofValue, ofText and ofPositionIndex, and it also keeps the domain-specific ones like micStateChanged, soundStateChanged, gameViewClosed, createTextMessageEvent and roomEffectSwitchEvent. For this file that means a direct swap of the import and the call sites. The method names and arguments stay the same, so nothing about the parsed parameters moves.

I thought about leaving EventFactory in place as a thin delegate, or aliasing it. Either would keep the confusing split alive and leave three import paths that look alike and mean different things. Replacing the calls directly makes EventMessage the only source. Once no import of any EventFactory remains, the old factories can be deleted. I still need to search the whole project for leftover EventFactory imports, because other callers change alongside this file and I cannot assume the set is complete.

The main risk is a silent mismatch in the events themselves. Subscribers probably filter on the event's type code and read the payload. So EventMessage.micStateChanged, soundStateChanged and gameViewClosed have to produce the same type identifiers and carry the same value types as the factory methods they replace. Otherwise the room UI would stop reacting to mic toggles or game closures, and the compiler would not complain. I also want to keep the threading of gameViewClosed unchanged: it is still posted inside mWebView?.post. That means it is still skipped entirely when mWebView is null, as it is now.

A test should pin down the events, not the call sites. For each bridge entry point that sets mic state, it should subscribe to the EventBus and assert that exactly one event arrives with the expected type and micState. The same check applies to the sound-state entry points with soundState. It should also check that closeGameInRoomView, for both true and false, delivers gameViewClosed with the matching isRemoved value. Comparing those events against what the old factory produced for the same inputs would catch any drift in type codes.